The editor tests repeat themselves. Several tests need "one spring step kept": stretch by 100%, press done, save the filter. Each of them spells out those three calls. One test also re-opens the editor on a second photo by copying the setup's intent-building and activity-launching code by hand. That duplication makes the tests harder to read. It also means a change to how the editor is launched or how a step is applied has to be made in several places, where a missed spot leaves tests doing subtly different things. The tests should express these actions once and say what they mean.

Right now `openEditor` in the `@Before` method does several things. It records the other warp threads, creates a 300×400 photo at DCIM/Camera/a.jpg and stores it in `mPhoto`. It builds an Intent for `StretchActivity` with the photo's absolute path under "img_path", launches it through Robolectric's `buildActivity(...).setup().get()`, and then presumably looks up `mImage` from the filter container.

`beforeShowsThePhotoAfterAFilterWasLeftUnchanged` needs a different photo, one sized from the container's max size. So it repeats the same steps inline: assign `mPhoto`, build the intent, launch the activity and fetch `mImage`. If the launch ever gains an extra, or the lookup of the image view changes, that copy drifts from the setup.

The other repetition is the sequence `stretch100(); clickBar(R.id.button_done); saveFilter();`. It appears in the save-to-Spring test, the failed-save test, the low-bitmap test, the before/after test and the leave-after-edit test. Every time it means the same thing: one spring stretch applied and kept, which gives one undo step. That meaning is never named, so a reader has to recognise the pattern each time.

I will pull the launch into a private `open(File photo)` helper. It sets `mPhoto`, builds the intent and starts the activity. Its body continues into the existing setup lines, so whatever the setup does after launching, including the `mImage` lookup, now runs for any photo. `openEditor` keeps recording the warp threads first and then calls `open` with the default photo. I keep the thread snapshot out of `open` on purpose: it has to be taken once, before the first editor exists. Taking it again on a second open would count the first editor's threads as "other" threads and hide leaks. The before/after test then calls `open` with the wide photo. The first editor stays alive, exactly as it does today, so behaviour should not change. I considered turning `open` into a parameterised `@Before` or a rule, but one test with a different photo does not justify that.

For the step I add `springStep()`, which declares `throws Exception` like its callers, and a short comment saying it is one undo step. I leave the `stretch100` and `slim100` helpers as they are, because other tests probably use them on their own without done and save. In the before/after test the order stays the same: open the spring filter, press back, settle, then the full step. In the low-bitmap test the preferences are still committed before `loaded()`, so nothing about timing moves.

There is no new behaviour to test here. The existing tests are the check. Each refactored test should pass exactly as before. The one to watch is the before/after test: after re-opening, `mImage` must point at the new editor's image view, or the a/b comparison would read the old activity's drawable. I also need to confirm that the setup tail that `open` absorbs contains nothing that should run only once.